The bond-state and scan-start callbacks in BagDeviceService have parameter names that say nothing, like `i`, `i1` and `b`. Their Javadoc and inline comments repeat those names. Anyone reading the pairing logic has to work out which integer is the old bond state and which is the new one, which makes the "not paired / paired" reporting easy to misread or break. The callbacks should read clearly and their documentation should say what each argument means. Behaviour must stay exactly the same.

Right now `onBondStateChanged(int i, int i1, BluetoothDevice)` checks whether `i` equals `BluetoothDevice.BOND_BONDING`. If `i1` is `BOND_NONE`, it calls `listener.didPairedBagDevice` with the "YOUR DEVICE IS NOT PAIRED. PLEASE INTRODUCE A VALID PIN." message and `i1`. If `i1` is `BOND_BONDED`, it passes "YOUR DEVICE IS PAIRED." and `i1`. From that usage, `i` is the state being left and `i1` is the state reached. The comment already says this, but it has to lean on the meaningless names. `onBleScanStart(boolean b)` only logs, and `b` probably reports whether scanning started.

The fix is purely a rename. I'll call them `previousState`, `newState` and `started`, and update the `@param` tags and the inline comment to match. I'm not adding named constants or restructuring the two `if` blocks into a switch. That would widen the change beyond readability and could quietly alter which transitions are reported. For example, BONDED→NONE must stay unreported, because the comment says only transitions from BOND_BONDING are reported. The parameter order from the overridden interface probably matches old-then-new, but I should confirm it against the interface declaration rather than assume it. A wrong guess would bake a misleading name into the code.

Renaming parameters of an override doesn't affect callers, so nothing else needs to change. A test should confirm that BONDING→NONE reports the failure message with `BOND_NONE`, and that BONDING→BONDED reports success with `BOND_BONDED`. It should also confirm that other transitions produce no listener call.